The restaurant list under the banner shows wrong details. Any distance text containing "0.0", such as "10.05", is treated as zero distance, so those rows show only the cooking time, both on screen and in what is passed on when the row is tapped. Scrolled rows also keep stale content from earlier restaurants: the "Distance fee applicable" label, the restaurant image and the cuisine text stay when the new restaurant has none. On some device languages, whole-number rounding returns nothing because of how numbers are grouped. Rows should show only their own data, and the results should not depend on device language.

In `onBindViewHolder` the adapter decides how to present delivery time with `distance.contains("0.0")`. That is a substring test on the raw text, so "0.0" and also "10.05" or "20.07" fall into the cooking-time-only branch. The same test is repeated inside the click handler that builds the time string for the next screen. So the wrong estimate is both shown and passed on. The bind code already has a numeric distance, `getdistnce`, which it uses for the extra-fee check. Comparing that value to zero says exactly what the comment intends. I use it in both places so the row and the tap always agree.

The second group of faults comes from view recycling. Several views are set only when a condition holds and are never reset when it doesn't. `tv_extra_delfee` is made visible for distant restaurants but never hidden for near ones. Picasso loads an image only when the URL is non-empty, so a row without an image keeps the previous restaurant's picture. It can even receive a late load from a request started for an earlier position. The cuisine text is set only when it exists and doesn't contain "null". The fix is to give each of these conditionals an else branch. I hide the fee label. I cancel any pending Picasso request on `hotelimg` before setting its drawable to null, because just nulling the drawable would let an in-flight request overwrite it. I set the type text to empty. Leaving the text colour alone in the empty case is fine, since nothing is visible.

`longValue` rounds through `NumberFormat.getInstance()` and then strips characters in `[-+.^:,]` before parsing. That only works if the grouping separator is one of the characters in that set. A locale that groups with a space-like character or some other symbol leaves a character the regex doesn't remove. `Double.parseDouble` then throws and the method returns null. I could widen the regex, but I would always be chasing some other locale's symbols. Pinning the formatter to `Locale.US` makes the output a known shape, so the existing strip-and-parse works. The method's doc comment and the inline comment about leftover grouping characters need to match that. The sign stripping and half-even rounding stay as they are.

Comparing `getdistnce == 0` is an exact equality on a number. Values that are small but non-zero now count as real distances and take the full calculation, which I think is the honest reading. I should check how `getdistnce` is computed from the distance text. If it is rounded first, tiny distances probably still show as zero, and that is acceptable. Empty or unparseable distance text depends on how that value is derived, and that still needs a look.

The same substring check and default-locale formatting also appear in the outlet adapter, the hotel list adapter and the sliding banner adapter. They should all change together so every screen handles distance the same way. The outlet adapter also needs its rows blanked for the non-matching branch. The category list adapter has its own recycling and `pid` reset issues that belong in the same pass.

A Robolectric test should bind a restaurant with distance "10.05" and check that the time includes the distance component, and check that a zero distance shows only the cooking time. It should bind a near restaurant into a holder previously used for a distant one and assert the fee label is gone. It should also cover an empty image URL clearing the drawable and a "null" cuisine leaving the type text empty. Finally, it should call `longValue` with a non-US default locale and assert it returns the expected rounded value rather than null.